The linked-items list shows colored status badges for form links and RFI links. Both rows currently get their colors from the `badgeColor` helper in the ACS RFI enums package. That helper is being reworked, so this screen needs to keep working against it.

Form badges should keep the same colors forms already use for their status display: yellow for draft, green for submitted, blue for in review, and a neutral grey for any other status. RFI badges should keep their current behavior for both the new and the old color schemes.

Right now `FormRowItem` calls `link.status.badgeColor()` on the form `Status`, and `RfiRowItem` reads `link.status.badgeColor` as a property when `link.isNewStatusColors` is true. Both resolve through the one import of `badgeColor` from `acsRfis.enums`. With the enums helper now exposed as `getBadgeColor`, I switch the import and make the RFI row call `link.status.getBadgeColor()`. The fallback branch stays on `AcsRfiNewStatus.getBadgeColorForStatus(newStatus)`.

For form links I don't want an RFI enums helper to decide form colors. I put a `when` over `link.status` directly in the row, with a comment that it mirrors `Status.acsDisplayColor()`:
- `DRAFT` maps to Yellow500.
- `SUBMITTED` maps to Green500.
- `IN_REVIEW` maps to Blue500.
- Everything else falls to Charcoal300.

The catch-all `else` matters, because any status outside those three, including ones added later, quietly gets the neutral color. I use fully qualified `com.ixlebex.alloy.widget.AlloyBadge.BadgeColor` names. `AlloyBadge` in this file probably already refers to the compose badge, and a second import would clash. The mapping is duplicated rather than shared, so it needs a look whenever `acsDisplayColor()` changes. Other callers of the old `badgeColor` elsewhere probably need the same update.

A test should check a form link in each of `DRAFT`, `SUBMITTED` and `IN_REVIEW`, plus one other status, and confirm the expected badge color for each. For RFI links it should confirm that `isNewStatusColors` true uses the status's `getBadgeColor()` and false uses `getBadgeColorForStatus(newStatus)`.